The part list fires its add and remove domain events with bare integer codes (3 and 4). Nobody reading it can tell what those mean, and the code will silently break if the event codes are ever renumbered. The event kinds should be named so the intent is readable. The other domain managers need the same cleanup.

In PartList, add puts the record into d_partList and then fires a PyroDomainEvent with type 3. remove takes the record out of d_partList, calls super.remove, and fires with type 4. Across the sibling managers, 3 is used for adds, 4 for removes, 5 for a change and 2 for a reorder. So 3 probably means object added and 4 object removed, but the code never says so. I plan to use the named constants PyroDomainEvent.OBJECT_ADDED and OBJECT_REMOVED. Their values still need checking against 3 and 4, so that listeners switching on the type code see the same value as before.

I am not defining file-local constants, because every manager would end up with its own copy. Ordering and return values stay exactly as they are. The same substitution goes into SlcfList, IsofList, ReactionList, MaterialList, FloorManager, BNDFList and the others. Where a file lacks the import, I add it. A test should check that adding or removing a part still delivers an event whose type equals the matching constant.